The handle value type name is decoded with the JVM's default charset but encoded again with the handle library's encoding. On hosts where those charsets differ, a non-ASCII type name does not survive the round trip. The type name should read back exactly as it was written, on every platform.

Right now the setter in HedgehogHandleValueType builds the type with new String(handletype), which uses the platform default charset. The comment there already admits that HedgehogHandleValue encodes it back with Util.encodeString, so the two match only by chance. ASCII type names such as the usual URL or HS_ADMIN are fine. Any non-ASCII byte can decode to different characters, and then it re-encodes to different bytes. I could pass an explicit charset to the String constructor instead. But that would copy the handle library's encoding choice into our code, where it could drift from the library. Calling Util.decodeString pairs decode with encode by construction, so I'm doing that and importing net.handle.hdllib.Util. I'm making the same fix for the handle field in HedgehogHandleValueReference. The existing null check stays as it is. A test should take a non-ASCII type string, encode it with Util.encodeString, and pass it through the setter. Then HedgehogHandleValue should produce identical bytes, whatever the default charset is.